The chat tests in ChatActivityTest call the Firebase auth and database SDKs through opaque method names like O000000o(...). Nobody can tell from them whether a call signs in, reads a reference, pushes a child or sets a value. The app code they exercise is being moved to the readable Firebase API names, so the tests should read the same way. Helpers such as signIn and read, and the message seeding in the chat tests, should say plainly what they do. Test behaviour must not change.

Today the signIn helper builds a Google credential from a token and hands it to FirebaseAuth through calls named O000000o. The read helper gets a reference for a path and attaches a ValueEventListener the same way, then idles and removes the listener with removeEventListener. The two chat tests seed the "messages" node by calling O000000o() and then O000000o(message) on a DatabaseReference. From the call shape, that is probably a push of a fresh child followed by setting its value. The same names stand for different operations depending on the receiver, which makes these tests hard to read and easy to get wrong.

The related code is moving to the real Firebase names, for example getReference, push, setValue, addValueEventListener, signInWithCredential and GoogleAuthProvider.getCredential. So I am mapping each call here to the method it actually is, not wrapping the opaque names in local helpers. Wrapping would keep two vocabularies alive. Each opaque call has to be matched by its receiver and arguments. On FirebaseAuth with a credential, O000000o is signInWithCredential, and on GoogleAuthProvider it is getCredential. On FirebaseDatabase with a path string it is getReference. On a DatabaseReference with a listener it is addValueEventListener. With no argument it is push(), and with a FriendlyMessage it is setValue. The SignInActivity and ConfigLoadTest changes use this same pairing, which gives me confidence in it.

Nothing about behaviour should shift. signIn still passes null as the second credential argument, and read still removes the same listener after idling. The seeded messages, rows(a) expecting "hi/Bo;yo/Cy;", and the recycled-row photo test stay as they are. After the rename the tests should compile against the readable API and keep passing unchanged. Other tests that touch Firebase probably need the same treatment, and I will check them for leftover opaque calls.